The log writer builds its SSO in/out file paths through the general program-utilities class, while the message log now uses the shared string utilities for the same job. I want both to use the one helper, so path naming stays consistent.

Today, when dataDir is null, BaseLogWriter defaults a null prefix to "" and builds ssoInPathTemp with ProgramUtils.getFilePath(host, prefix + ssoInFileName). It always builds ssoOutPathTemp the same way with ssoOutFileName. The file already imports StringUtils, and ProgramUtils now extends StringUtils, so getFilePath probably lives on StringUtils. MessageLog is moving from ProgramUtils.hashAll to StringUtils.getFilePath for its in/out paths. I want this writer to follow the same route.

I could keep calling ProgramUtils and rely on the inherited static method. That would still compile, but it keeps an import and a dependency that say nothing true about where the helper lives. So I point both calls at StringUtils and drop the ProgramUtils import, since nothing else in this file appears to use it. The prefix defaulting and the exists check on ssoInPathTemp stay as they are.

A test should pin down that for a given host, prefix and file names, the in and out paths come out as they did before. Then FileUtils.exists still finds existing logs. I should also check the case where dataDir is set and prefix is null, which this change does not alter.